On the user info screen, if I pick a profile photo that then cannot be uploaded (for example because the file is no longer readable) and press save, the result is not what I expect. The screen should save nothing at all, neither the photo nor the nickname I typed, should show me the upload error, and should stay open so I can choose another photo or try again. Saving half of the profile, or failing silently, leaves the account confusing and inconsistent.

In UserInfoActivity, tapping user_img starts a picker, and its result hands back a Uri for the chosen image. Pressing btn_save then stores the nickname and signature on the current MyUser, writes them to Sp, and finishes the screen. The existing test pins down that happy path with no photo. What save probably does today when the photo's upload fails is not handled well: it likely carries on saving the text fields, or closes the screen, without telling the user, so the profile ends up partly updated. The fix I want is to make the photo upload the first step of saving. Only once it succeeds do the icon, nickname and signature get written together and the screen finish. If it fails, the error is shown as a toast and nothing is written. Dropping just the icon and saving the rest is the easier option, but it hides the failure, so I reject it.

The test should use a real failure case: a file Uri under a path that does not exist, returned through receiveResult on the picker intent. Then it types a nickname and clicks save. It must check that the toast starts with "cannot read", that the current user's icon and nickname both stay null, and that the activity is not finishing. The earlier no-photo test still covers the normal save, so that path must keep finishing as before.